VipPromptBinding, and the other flag-only bindings like it, expose their data-binding lifecycle through short, unclear names such as M, R, d, g0, b0 and c0, with placeholder types for the binding component and observed field. That makes them hard to read and hard to line up with the standard androidx data-binding API. The bindings should use the standard method names, signatures and component type, with no change in behaviour.

Today VipPromptBinding keeps a single dirty flag. R() sets mDirtyFlags to 1 under the instance lock and then calls c0() after the lock is released. d() clears the flag. M() returns false when the flag is zero. g0 accepts any variable id and returns true without storing anything, and b0 always returns false. The constructor takes a d_2 component and passes it, along with the button, card and two text views, to CardButtonBinding. None of these names says what the method does, so a reader has to work out that R is invalidate-all and d is execute-bindings.

I want these to read as the standard overrides: hasPendingBindings, invalidateAll calling requestRebind, setVariable, executeBindings, and onFieldChange. The constructor should take a DataBindingComponent. onFieldChange is more than a rename. It takes a leading int localFieldIndex and an Object instead of the a_2 type, which matches how the sibling bindings are being updated. I keep every body exactly as it is: same flag value, same lock scope, same return values. Keeping requestRebind outside the synchronized block matters, so only the flag write runs under the lock.

The method names only match if CardButtonBinding and the shared base declare them, so those and any callers of the old names probably change too and need a look. A test should check that hasPendingBindings is false at first and after executeBindings, that invalidateAll triggers a rebind request, that setVariable returns true for any id, and that onFieldChange returns false.